When I select a note together with its reply, copy and paste, the pasted reply does not come out as a reply to the pasted note. It should be listed under that note in the comment tree, and saved with a reference to it, just like the original pair.

On paste, the code copies each clipboard annotation and stores the copy in annotMap, keyed by the clipboard annotation. It then walks the annotations again. For each one with getInReplyTo() it looks up the parent's copy, calls linkTo(newInReplyTo, false) and addReply, and also strips "IRT" from the copy's dictionary. Two things break here. First, the clipboard copies probably still point at the on-page parent rather than at its clipboard copy, so the lookup in annotMap misses. I'll fix that when copying in SelectionActions: a plain reply whose parent is copied with it gets that parent's clipboard copy as its in-reply-to. Second, deleting IRT after linking means the saved reply no longer refers to anything.

Once the clipboard pair points at each other, linkTo should produce the right link, so I'll stop removing IRT instead of rebuilding it by hand. I still need to confirm that linkTo(…, false) actually writes IRT to the new parent. I'll also update the comment to say the map is keyed by the clipboard's annotations. A reply copied without its parent would make annotMap.get return null; that path still needs a look.

The test should load a page holding a note and a reply, then select both, copy and paste. It should check that the pasted note has the pasted reply under it in the comment tree, and that the saved reply's IRT refers to the saved pasted note.